In `filterScheme`, the lambda passed to `addBeforeF7SelectListener` names its parameter `beforeF7SelectListener`. That parameter is the select event, not a listener, so the name misleads readers. Rename it so it says what it holds, in line with the naming cleanup elsewhere in the module. Behaviour must stay exactly the same.

Today `filterScheme` reads the org from the model and registers a lambda on the scheme F7 control. The lambda builds a `QFilter` on "mainorg". It uses `=` null when the org is empty, and otherwise `=` the org's id. It then casts the argument's form show parameter to `ListShowParameter` and appends the filter to the list filter parameter's QFilters. The lambda parameter is called `beforeF7SelectListener`, which suggests a listener object. In fact it is the event carrying `getFormShowParameter()`. In StrategySettingEdit the same pattern is being renamed to `event`, so I use `event` here too for consistency.

This is a pure local rename inside one lambda. The parameter has no other references beyond the `getFormShowParameter()` call, and the captured `org` and filter logic stay exactly as they are. No other callers are affected. A test, if any, would only need to confirm that the F7 list still gets the mainorg filter for both an empty and a set org.